When a client's phone contact already begins with "+52", adding or editing that client in the clients detail screen sends the number as "+52+52…". This happens, for example, when an existing client's saved number is loaded back into the form and submitted unchanged. The server then stores a malformed number, and every later edit can stack another prefix. Phone contacts should carry the "+52" country code exactly once, whether or not the user typed it. Emails and other non-phone contacts must still be sent exactly as typed. Both the first and the optional second contact need this fix.

Right now both addNewClient and editClient classify each contact with RefactorLinksUtils.getContactType. Whenever the type is ContactType.PHONE they build "+52" plus the raw value, with no further check. The value is therefore prefixed even when it already starts with "+52", which is likely when editing, because the stored contact comes back with the code. The comments above those branches say phones "get '+52' put in front", and that is the unconditional behaviour I need to change.

The smallest fix is to keep the existing shape and add a second condition to each of the four branches: prefix only when the type is PHONE and the value does not already start with "+52". I could instead strip a leading "+52" and always re-add it, or normalise inside getContactType. Stripping adds string surgery for no gain. Changing getContactType could affect its other callers, which I would have to check first. The groups-clients view model builds contacts the same way, so it needs the same guard to keep the two screens consistent.

For contact2, the guard runs only inside the existing blocks. In addNewClient the length must be greater than 1. In editClient the value must be non-empty. So the smart-cast or non-null value is already established there, and calling startsWith on it is fine. I am assuming getContactType still reports PHONE for a value with a leading "+52". If it does not, the prefix was never added for such values in the first place, and the guard does no harm. I will also reword the comments to say the code is added only when it is missing. Tests should cover four cases: a bare ten-digit phone gets one "+52"; a "+52…" phone is left as is; an email is unchanged; and the second contact behaves the same way in both add and edit.